Sending a device's configuration gives the caller an unreliable answer. With several channels, the caller is told "success" or "failed" once per channel, so the screen reacts several times. With no channels it is never told anything. An event whose start hour is set but whose start minute is not seems to make that channel's send break, so no reply comes for it. The caller should get exactly one answer per send: failed if any channel failed, otherwise success, including when there are no channels. An unset start minute should go out as blanks, like the other time parts.

In HttpHandler.sendConfig, once sendNames reports back, a Thread is started for each channel to post its settings to /mobileSetting. Each reply is passed straight through: the channel's SendConfigRequest.onSuccess calls mainInterFace.onSuccess, and its onFail calls mainInterFace.onFail. Two channels therefore produce two callbacks, and an empty channel list produces none. Separately, while the start time is being built, the minute part is guarded by the hour check, startTimeH == "null". If the hour is set and the minute is "null", the code calls "null".toInt(). That probably throws inside the thread, so that channel never posts and never replies.

The fix is to count replies. I keep a count of channels still waiting and a failed flag. If the list is empty, I answer success right away. Each reply decrements the count, and only the last one answers: onFail if any reply failed, otherwise onSuccess. A failure sets the flag before it decrements, so if the last reply is a success it still reports the earlier failure. I prefer this to answering on the first reply, because the caller should not be told "done" while other channels are still in flight. The count is shared across the reply callbacks. Those callbacks probably run on one thread through Volley's delivery, but that still needs a look. The minute guard should check startTimeM, to match the finish-time guards, which already check their own fields.

Other tests depend on when these callbacks arrive. The comment in SettingsTest about the second reply re-enabling the button no longer holds, so it should instead say that the channels' last replies land before the device is stopped. The same pass also brings in unrelated fixes: the port check now rejects a port that is empty or not a number, and a failed network scan hides the progress bar. The failed scan gets its own test in NetworkSetupTest.

In HandlersTest, a helper collects every answer sendConfig gives. It waits for the first answer, then calls settle so that any extra answers would also be caught. One test stores a device with two channels and expects exactly one true. It then sends an empty list and again expects exactly one true. A second test stores an event with start hour "08" and start minute "null" and expects a single true. It also checks that the setting the RelayDeviceServer recorded for channel 0 carries two spaces where the minute goes, right after "08".